When someone applies for a membership type, the app opens the in-app web view with the apply path as its redirect. Nothing confirms that this page then loads the right address. The web view should load the server's authorize endpoint with the user's token, and carry the apply path for that membership type as an encoded redirect. That way, applying lands the attendee on the correct page while signed in.

The membership type test already checks that tapping apply starts EBWebviewActivity with a "redirect_url" extra of "/membership/<id>/apply/". It stops there, so the page that actually loads is untested. I want the test to open the started intent through StubbedApp.open. Then it can find the WebView by R.id.webview and read the shadow's lastLoadedUrl. The URL should start with the stub server's base URL followed by "/authorize?token=". It should end with "redirect_url=" plus the URL-encoded apply path, where the slashes become %2F.

I only assert the prefix and the suffix because the token value depends on the stubbed session. Matching the whole URL would tie the test to that detail. Passing the loaded URL as the assertTrue message makes a failure show what was actually loaded. The activity probably needs some work so that it builds this authorize URL from the extra and encodes the path. That code still needs a look to confirm it encodes exactly like this. I'm also updating the class doc comment to say that applying opens the membership type's page.